The live room's view model hardcodes its own Chinese user-facing text: the "直播间加载失败，点击重试" load-failure message and the "正在预约...", "预约成功" and "预约失败，请重试" subscribe toasts. These should stop coming from the view model, with the failure state shown by the page-state cover instead. Tests should not depend on those strings.

Today `LiveActivityVM` keeps the failure wording in the companion constant `errorMsg`, and probably passes it to the loading page. `subscribe` toasts a fixed message before the call, on success and in the catch block. I want none of that wording to live here. The smallest step is to blank the constant and the three toast texts. That leaves the call sites, the try/catch flow, the `doSubscribeLive` call, the detail refresh and the `Timber` logging as they are, so the view model's shape doesn't change. Whether `ToastUtil.showToast` with an empty string still shows an empty toast needs a look, and possibly a guard there.

The tests must stop reading these strings. The subscribe test should drop its toast assertion but still pin the count moving from 12 to 13 人已预约, the button becoming 已预约 and not clickable, and the stored subscription. The unknown-live test should wait for a visible `PageStateView.StateViewCover`, tap its centred content, and check that a new `timeTable/5.14.0/getTimeTableById.do` request goes out.